When starting a voice message recording or a draft preview fails partway through setup, for example because the microphone is busy or the file can't be read, the half-built MediaRecorder or MediaPlayer is never released. That can leak native resources and keep the mic held. Failed starts should clean up fully.

In VoiceMessageController, `recorder` gets its value from the result of `MediaRecorder().apply { ... }`. The field is only set once the whole block finishes: audio source, output format, encoder and probably the later prepare/start calls. If any of those throw, the exception leaves before the assignment, and the surrounding `try` catches it. Whatever cleanup runs there sees `recorder` as null or as a stale instance, not the new object. The native recorder leaks. `preview = MediaPlayer().apply { ... }` has the same problem when `setDataSource` or later setup throws.

The smallest fix is to set the field to `this` as the first statement inside each `apply`. Then the existing error path can reach and release the new instance. I keep the outer assignment, which only sets the same reference again. I could create the object into a local and release it in the catch, but that means changing the cleanup code as well. I still need to check that the catch or stop/release helpers actually release and null out `recorder` and `preview`. A test should force a setup failure and check that the instance is released and the field is left cleared.